During a room PK, each heat update from the server carries only one side's heat. The PK bar redraws straight from that message, so the other side's heat drops to zero every time a gift lands. Both sides' heat should stay on screen until the PK ends.

Right now `updatePkHeat` passes the incoming `RoomPkData` directly to `voiceView?.showPk`. `startPk` does the same with the start data and keeps nothing. A heat notification that only fills `redHeat` therefore redraws the bar with `blueHeat` at its default, and the other way round. The cause is that no PK state lives between messages. I'll keep the current PK in the fragment, readable from outside but set only here. `startPk` stores it and `closePk` clears it. `updatePkHeat` merges into it: it copies `redHeat` or `blueHeat` only when the incoming value is above 0, then redraws from the stored object. I could mutate whatever view state `showPk` keeps, but that ties the merge to the view. Keeping it beside start and close is clearer.

There are a few edge cases. A heat update can arrive before any start (for example after re-entering a room), so I'll adopt that data as the current PK. A real drop to zero heat would be ignored, which seems acceptable because heat probably only rises. Once `closePk` runs, a late heat message starts a fresh PK object. A test should start a PK, send a red-only update and then a blue-only one, and check that both values are kept. It should also check that the stored PK is null after close.